The lambda classes, including OptionPickHandler's invoke, hand back an opaque shared object, `f5.l_2.a`, as their "no meaningful result" value. Readers can't tell what it means. They should return Kotlin's standard Unit value, so the code reads as what it is and matches the Function interfaces' contract.

Today OptionPickHandler.invoke returns `f5.l_2.a` at the end of its branches, for example after applying the language in case 0 and after updating settings in cases 1 and 2. Many other Function0/1/2/3/4 implementations do the same. One of them even carries a comment saying it "always returns the shared l_2.a object." That value is probably Kotlin's Unit singleton, but the name hides that. Callers of these lambdas expect a Kotlin `Unit` result, so returning `Unit.INSTANCE` and importing `kotlin.Unit` states the intent directly.

I'm doing this across every implementing class rather than renaming or aliasing `f5.l_2`, because the real singleton is what callers compare against. If `l_2.a` isn't actually Unit, identity checks elsewhere could change, so I need to confirm that first. Stale comments such as the one in FactoryLambda need a look. A test should check that invoking these handlers returns `Unit.INSTANCE` and that their side effects stay the same.